The order details view model exposes two LiveData fields called getOrderId and getOrderNo. The names read like getter methods, which is confusing at call sites such as viewModel.getOrderId.observe(...). Give them plain property names that say what they hold, without changing behaviour.

In OrderDetailsViewModel's init block, two MutableLiveData<String> fields are filled from the launching intent. getOrderId gets the "ORDER_ID" extra and getOrderNo gets the "ORDER_NO" extra, both through postValue. OrderDetailsActivity observes them: one copies the value into its own orderId, and the other sets the toolbar title to "# " plus the number. The "get" prefix makes them look like accessor functions. In Kotlin that also sits oddly next to the real getters generated for properties. I rename them to orderNo and orderIdExtra. I avoid plain orderId because the existing comment already refers to a separate orderId, and the activity has its own orderId var, so that name would be ambiguous.

This is purely a rename. The same extras are posted at the same points, and the comment saying each action rereads the id from the intent still holds. The only other change is the two observe calls in the activity. Any other references to the old names across the project still need a search. No new test is needed. Existing checks should still confirm that the toolbar title and orderId are set from the intent extras.